The fragment binding classes (feedback detail, post, about, medal, target, setting, user info, feedback and others) call a DataBindingUtil method with a mangled, class-specific name instead of the standard default-component getter. This probably stops the project from compiling. Their static inflate and bind entry points need to resolve the default binding component correctly.

In FragmentFeedbackDetailBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) all pass DataBindingUtil.getDefaultFragmentFeedbackDetailBindingomponent() to their component-taking overloads. That name is odd: it looks like the class name was spliced into "getDefaultComponent". DataBindingUtil probably has no such method, so these calls likely break the build. The same mangled pattern appears in FragmentPostBinding, FragmentAboutBinding, FragmentMedalBinding, FragmentTargetBinding, FragmentSettingBinding, FragmentUserInfoBinding and FragmentFeedbackBinding, and probably in other binding classes too. I need to search the whole project for the "Bindingomponent" suffix.

The fix is to call DataBindingUtil.getDefaultComponent() in every spot. I won't add per-class getters to DataBindingUtil, because each binding only needs the shared default component. The method signatures and the deprecated overloads that take an explicit component stay as they are. To check the fix, I'll compile the module and confirm that no reference to the mangled names remains. A simple test should inflate each affected binding through the no-component overloads and confirm the call resolves and returns a binding.